When concepts are found by several name patterns, the results come back in an arbitrary order that has nothing to do with the order the registry returned them in. The results should keep the registry's order while still listing each matching tModel only once.

In FindConcepts, when nameStringSet is non-empty, I make one registry call per name and gather the tModel keys into tempTModelKeys, a HashSet. The set exists so that a tModel matched by several names is fetched and returned only once. But a HashSet iterates in hash order, so the order the registry returned the keys in is lost. Callers that expect the registry's sorting, or that page through the results, get a shuffled list.

The smallest fix is to make tempTModelKeys a LinkedHashSet. It still drops duplicates, and it keeps keys in the order they were first added: the order of the first name, then any new keys from later names. I prefer this over sorting afterwards, which would replace the registry's order with my own, and over a Vector with contains checks, which costs a linear scan per key. The tempTModelKeys variable stays typed as Set. The HashSet import goes and the comment is updated. A test should pin down two things: with overlapping results from two names, each key appears once, and the order matches first-seen registry order. I should probably also check whether the later conversion into the tModelKeys Vector iterates the set directly, so the order carries through.